On the nearby square list, a pull-to-refresh made while a page is still loading does not work properly. The list is cleared and the page is reset to 1, but no fresh first-page request is guaranteed. The in-flight response can also land on the reset state. A refresh during loading should still reload page 1 once the current request finishes. The newest square list needs the same behaviour.

Right now `refresh()` in NearSquareViewModel clears `taskListObser`, sets `currentPageObser` to 1 and calls `loadMore()` no matter what. When `loadCompleteObser` is false, a request is already in flight. Its callback sets `loadCompleteObser` back to true and then handles its own result against state that has just been reset. The stale response for an older page can fill or append to a list that should start empty from page 1. I would like to cancel the old request, but I'm not sure the data layer allows that.

So I'll defer. If `refresh()` sees loading is not complete, it records a pending refresh and returns. The callback clears the loading flag first, as the existing comment requires. If a refresh is pending, it resets the marker, drops this result, and calls `loadMore()` for page 1. That also skips any failure toast for the discarded result. Many refreshes during one load collapse into a single reload. NewestSquareViewModel gets the same treatment. A test should check that a refresh during loading leads to exactly one page-1 request and that the stale data is ignored.